The sync state's calendar-binding list now goes by the name `calendars`, in line with other sync fields being renamed (for example `dailies` becoming `daily`). The calendar toggle in StateTransform still reads the old `bindings` field and needs to read `calendars`. Enabling and disabling a calendar must keep working exactly as before.

When a calendar is toggled on, StateTransform walks `sync.bindings` and keeps every binding whose `calendarId` differs from the new one's, compared through `r2.i_2.a`. That way any existing binding for the same calendar gets replaced. When it is toggled off, it walks the same list and drops only bindings that `r2.i_2.a` says equal the given binding as a whole, not ones that merely share a `calendarId`. Both loops read a field that, under the new naming, is `calendars`, so both have to point there.

I am renaming the accessor in both branches rather than adding an alias. Keeping one name matches how the other sync fields are being handled. The filtering logic stays untouched. Other places that still read `bindings` need a look. A test should pin down two things. Enabling replaces a binding with the same `calendarId` and leaves the others alone. Disabling removes an exactly equal binding but keeps one with the same `calendarId` that differs in other respects.